RankingsAdapter is cluttered with leftovers that do nothing. An unused DisplayMetrics object and a screen width are computed in the constructor and never read. A catch block prints the same stack trace twice. Both sort comparators build emailDate1 and emailDate2 strings that are never used, and the names suggest they compare email dates when they don't. I'd like these cleaned out so the adapter reads honestly, with ordering, view behaviour and error handling all unchanged.

Right now the constructor creates a DisplayMetrics instance and reads widthPixels from the context's resources into a local width. Neither value is used afterwards, so the import of android.util.DisplayMetrics is only there for dead code. In getView the catch block calls e.printStackTrace() twice in a row, which logs every failure twice. The position comparator and the points comparator each build two String.valueOf locals named emailDate1 and emailDate2. They are never read, and the name is misleading because the comparators really parse positions and total points. The other adapters get the same kind of tidy-up, removing unused locals and redundant casts and renaming vague variables, so I'm treating this file the same way.

The fix is just to delete these. I keep the comparators' return expressions exactly as they are. Position sorts ascending by Integer.parseInt(p1) minus p2. Points sort highest first by p2 minus p1. The existing comment notes that non-numeric strings throw, and I'm not changing that behaviour here. Dropping the String.valueOf calls can't change anything observable, since getPosition and getTotalPoints are only called for their values. One printStackTrace stays so exceptions are still logged.

No other call sites should need changes, because everything removed is local. A test should pin the ordering: with numeric strings, positions come out ascending and points descending. It should also confirm that the constructor still sorts by ranking and then by points, relying on stable sorting.